Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper, which drives the main looper while background work finishes. The copies are drifting apart in form and detail. I want one shared helper that all these tests use, with identical behaviour everywhere.

MainScreenTest has a private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 10 ms and idling the main looper for 100 ms each pass, then asserts the condition. DaddyAndSignInTest and OnlineScreensTest each declare a private Condition interface and a waitFor that caches the result in a `met` variable, so the final assertion reuses the last check instead of evaluating the condition again. Their call sites use verbose anonymous classes. I will pull one public static waitFor(BooleanSupplier) into a small final utility class in the base test package and statically import it in each test. BooleanSupplier lets the callers pass lambdas, so Condition can go. I am using the cached-`met` form because it evaluates the condition exactly once per pass and asserts the last value it saw, not a fresh one.

With the local copies gone, this file no longer needs its BooleanSupplier import. Its Looper, Duration and shadowOf imports may still have other users, so I need to check them before removing anything. The other tests lose their Duration imports and rewrite their anonymous Condition classes as lambdas. The existing tests are enough to confirm the move. They should pass unchanged, including the waits on paging to 20 then 25 items and on the sign-in dialog.